The holder's getResult only reports a node that arrived through its own listener. A node handed to collect any other way, such as by a subclass, never shows up. getResult should return the last finished node handed to collect, whatever the route, so callers see one consistent value.

Right now Listener.setResultListener stores the node in the listener's own volatile field and then calls collect, which is an empty hook. getResult reads listener.result. That gives two sources of truth: the listener field, which getResult reports, and collect, which only notifies. Anything that reaches collect without going through the listener is invisible to getResult. I want collect to be the single place where the node is kept. So collect stores the node in a volatile field on the holder, getResult reads that field, the listener's field goes away, and setResultListener just calls collect before handing off to the task as it does now. I'm updating the javadoc to say "last" node, because each call overwrites the previous one.

The catch is that collect is protected and meant to be overridden. A subclass that overrides it without calling super.collect would now leave getResult null. I need to look at the existing overrides and add the super call where it's missing. A test should check two things: a node passed straight to collect is what getResult returns, and a node delivered through the listener still updates getResult and still reaches the attached task.